Pulling to refresh the discussion chart always reports success right after the request is sent, even before data arrives or when the request fails. The refresh indicator should finish only once a response or error comes back, and it should show failure when the load fails.

Right now the pull-to-refresh path posts a Runnable with a 10 ms delay that calls getData() and then immediately calls pull.refreshFinish(0). getData() only sends the request, so the spinner ends as "success" before anything returns, and a network error or a bad response is never reported as a failed refresh. The error callback onMyError only logs through LogUtil.d.

I'll drop the early refreshFinish from the Runnable and finish the refresh in the callbacks instead. In the success handler, after the parse attempt, I call refreshFinish with 0 only when entity is non-null and getCode() is 200, and 1 otherwise. That covers a parse exception that leaves entity null, as well as a non-200 code. onMyError calls refreshFinish(1). One concern is that getData() may also run outside a pull, for example on the first load. Then refreshFinish would run with no refresh in progress. I still need to check that pull tolerates that. A test should confirm the spinner stays up until the response arrives, and check the status reported for 200, non-200, parse failure and a Volley error.